In the live-studio list, the "egg smashing" popularity statistics arrive asynchronously per item, one request per position. If the user switches mode, re-sorts, or the list reloads while those requests are still in flight, the late results get written into whatever list is current at that moment. Statistics then show up on the wrong items, or the handler hits an index that no longer exists. Each result should update only the list and adapter it was requested for. Results for a list that has since been replaced should be dropped.

Right now `getAllContentPopEach` fires a request per item, and `initSimpleCallBack` builds a single `SimpleCallBack` that posts an `EGG_PAINT` message carrying only the position and the returned `DirectStudioStatistics`. The handler looks the position up in the field `content_list`, sets the statistics, and pushes `content_list` into `adapter`. Both fields are read at delivery time, not request time. If the list has been re-sorted (there is a `mode` and `getSortList`), or the adapter swapped in between, position `arg1` points at another item or out of range. The only guard is an empty check.

I want each callback tied to the list and adapter that were current when the requests went out. In `getAllContentPopEach` I remember the list in a new `popList` field and null out `simpleCallBack`. That forces `initSimpleCallBack` to build a fresh callback, and it captures `adapter` and `popList` as finals. The message payload becomes an array of adapter, list and statistics. In the handler I drop the message if the captured adapter is no longer the current `adapter`. Otherwise I index into the captured list and hand that list to the adapter. I could have compared the captured list against `content_list` instead. But the adapter is what actually renders, and the list passed to `getAllContentPopEach` may be a sorted copy rather than `content_list` itself, so adapter identity is the more reliable check.

One gap remains. If a new list goes through the same adapter, a stale response still reaches it with its old list. I should check whether that path exists. The empty-list guard stays. The cast to `List<DirectContent>` is unchecked, which is fine here. A test should start the requests, replace or re-sort the list before the callbacks fire, and check that stale statistics never land on the new items.